The generated binding classes reach the shared binding-adapter instance through a data binding component accessor named only `a()`. It says nothing about what it returns, so the styling calls for tints, rounded borders, expansion and image loading are hard to read and trace. The accessor should have a descriptive name, used the same way in every binding class, and bind behaviour must not change.

Every executeBindings in these classes calls `mBindingComponent.a()` and then one adapter method: setStartDrawableTint, setImageColorFilter, setRoundedBorder, setOutlinedBackground, setExpanded, loadImage and others. The accessor clearly hands back the app's binding-adapter object, but the one-letter name hides that. I'm renaming it to `getBindingAdapters()` because it matches the usual getter pattern and describes what comes back. I'm not adding a second, aliased accessor, because that would leave two names for the same thing. Each call site changes only the accessor. The arguments stay exactly as they are, such as the 10.0f and 7.0F values, the colour values and the loadImage zeros and nulls, so rendering cannot drift.

The rename has to cover every caller at once, or compilation breaks. That includes the component interface and its implementation, which I still need to find and update, and any binding files beyond the ones I'm editing here. Comments that mention `a()`, such as the ones next to ensureBindingComponentIsNotNull, should name the new method too. Nothing new needs testing. A full build plus the existing binding or UI tests should confirm that the screens still apply the same colours and borders.